String resources in the coreflow module are looked up through StringRes2, but other classes, such as the label operation sheet in InfoLabelAdapter, the history views and the share screen, should all read their strings from StringRes. The code should read strings one consistent way, so callers should no longer depend on StringRes2 and only one string-lookup class needs upkeep.

InfoLabelAdapter builds its operate models with text from context.getString on StringRes2 keys: labelCancelDefault when the label is selected and labelSetDefault when it is not, plus labelEdit and delete when operation is 1. The same StringRes2 import and references sit in HistoryView, FieldsAdapter, InfoHistoryDataView, InfoHistoryModifierView, InfoShareActivity, ModifyDialogPresenter and InfoListFragment2. Every one of them has to move to StringRes together. I swap the import and each reference but keep the key names. I don't build a mapping layer or an alias, because an alias would keep StringRes2 alive. ColorRes2, LayoutRes2, DrawableRes2 and IdRes are left as they are. This is only about strings.

The risk is a key that StringRes does not define, such as labelCancelDefault, append_param or info_calendar_title. Compiling will catch those, and I still need to check that each one resolves to the same text as before. After the switch, a check should confirm that the label sheet still shows the cancel or set-default text depending on selection, and adds edit and delete only when operation is 1.